When a user turns off fingerprint sign-in, the sign-in screen's runnable hides the fingerprint button and is meant to forget the saved fingerprint setup. Today it refers to binding and activity members that no longer exist under those names. It also only clears and commits a generic session state. The stored fingerprint user model and its initial vector are left behind, so disabling the feature does not actually remove them.

In the disabled branch, FieldRunnable hides binding.fingerprintButton and reads signIn.activity. It then calls getSessionState().clear() followed by commit(). Elsewhere the sign-in fragment is now used through binding.gson for the button and _activitySignIn for the activity, and the dispatch code has already moved to those names. This runnable has to follow, or it won't build. The uninitialized-property message already names "_activitySignIn", so the field name now matches the error text. For the cleanup, I want the function shared preferences to drop the two fingerprint-specific entries, the user fingerprint model and the initial vector, rather than a session clear-and-commit. Clearing the whole session would be broader than disabling one feature.

The null checks on each activity read stay as they are, throwing if the activity was never set. The enabled branch only changes which binding field it touches. I should check that clearUserFingerprintModel and clearFingerprintInitialVector persist on their own, since there's no commit after them. A test should confirm that disabling hides the button and removes both stored entries, while enabling leaves them in place.